Requests to the agent goods listing in AgentLiveGoodsActivity go to the backend over plain http, and so do many other API calls in the app: search, live details, issuing forecasts, real-name auth, the cart. These requests should use https against the same ZzhtConstants.ZZHTWAI host. The goal is that API traffic, which carries tokens and personal data, uses the encrypted scheme consistently.

In setSerData, strHttpUrl is built by hand as "http://" plus ZzhtConstants.ZZHTWAI plus the queryAgentGoods path. Both branches do this: the one where goodsName is empty and the one that appends an encoded goodsName. Sort, start, amount and device info are the same in both. The scheme is hard-coded at each call site rather than coming from one shared base, so the fix is to change the scheme literal to "https://" in each place. Pulling out a common base URL constant would be cleaner, but it touches far more code than this sweep needs.

Every other "http://" + ZzhtConstants.ZZHTWAI site has to change too. That includes MyAgentGoodsActivity, SearchCommFragment, the live detail calls, IssueHeraldFragment, IssueLiveFragment, IdentificationCardActivity and StandardDialog2, plus probably more. I should grep for any that are left. I'm assuming the host serves https on its default port, and that still needs a check. A test should assert that both branches of setSerData produce an https URL and that the query string is otherwise unchanged.